The list of documents waiting to go to the tax authority shows a fiscal number of 0 for any transaction whose coupon has no COO, for example coupons that never went through a fiscal printer. When COO is missing, the coupon's own number should be reported instead, so every queued document carries a usable identifier.

The P0DT2 cursor selects transactions with Trn_TransmissaoFisco = 1 and a situation other than 'A'. It left-joins Cupom and returns COALESCE(T2.Cup_COO, 0) as the fifth column. COALESCE only replaces NULL. A coupon stored with Cup_COO = 0, which is probably the case for non-ECF coupons, still yields 0. The Cup_Numero that identifies those coupons is never read.

I could add a second column and choose between the two in the calling code. That would mean changing the buffer layout and every consumer. Instead I keep the same column position and type and put the fallback in SQL: COALESCE(NULLIF(T2.Cup_COO, 0), T2.Cup_Numero, 0). A zero COO turns into NULL, so the expression falls through to Cup_Numero, and it ends at 0 when there is no coupon or both values are missing. The result-set mapping for that column should need no change, but I still need to confirm that Cup_Numero fits the int read. A test should pin down four cases: COO nonzero gives COO, COO zero gives Cup_Numero, COO NULL gives Cup_Numero, and no coupon gives 0.